Showing an hourly forecast's rain amount in this activity's lists (including the motor rain view) fails, because the value isn't formatted as a number. It should show one decimal plus "mm", and near-zero amounts should still be greyed out as the existing check intends.

Both places that fill a rain view call String.format(Locale.US, "%.1fmm", forecast.rainAmount). In ETVHourForecast, rainAmount is a String, like most of its fields. %f only accepts floating-point arguments, so handing it a String should throw an IllegalFormatConversionException before setText runs. I turn the string into a number first, with Float.valueOf, and keep the format call as it is. The Locale.US comment and the "0.0mm" comparison then work as written: amounts under 0.05 round to 0.0mm and turn light_gray. I don't change the field to float, because the whole model keeps values as strings and other code probably fills and reads it. Passing the raw string through would lose both the rounding and the greying.

Both call sites need the same fix. Float.valueOf throws NullPointerException for null and NumberFormatException for non-numeric text, so whether the service can send an empty rain value still needs a look. A test should check that "0.04" shows grey "0.0mm", that something like "1.25" shows a one-decimal "mm" value, and that neither throws.